The certificate-pinning branch of TaskRunner (case 9) only accepts the project's own handshake and address holder types. It should work directly with OkHttp's `Handshake` and `Address`, passing the URL host and peer certificates to the cleaner. That way real OkHttp connection data can flow through without wrapping.

Right now case 9 casts `second` to `ob.n_2` and `third` to `ob.a_2`. It reads the host through `address.h.d` and the chain through `handshake.a()`, then calls `cleaner.r` on the pinner's `b` field after `la.k.b` checks it is non-null. Those holder types are unclear wrappers. Anything that hands this task a real OkHttp `Handshake` or `Address` fails the cast. I'll change the casts to `okhttp3.Handshake` and `okhttp3.Address` and use the public accessors `address.url().host()` and `handshake.peerCertificates()`. Adapting at the call sites would keep the wrappers alive, so I'm not doing that.

The null-cleaner path stays as it is, so a null `pinner.b` still throws. Callers that still build `ob.n_2` or `ob.a_2` will probably need updating, and I should check them. The test should build a real `Handshake` and `Address` for "example.org". It should assert that the cleaner receives exactly that host and the same chain and that its result is returned. It should also check that a null cleaner still raises `NullPointerException`.